MainActivity has collected small pieces of dead and noisy code that make it harder to read and produce IDE and lint warnings. A DisplayMetrics is filled but never used, because the width and height come from getResources(). A layout params object for the scroll container is built but never applied. Booleans are compared against true. A String field is passed through toString(). In getId1, a variable named after the board actually holds the manufacturer. The class should be cleaned up so it reads clearly and raises no such warnings, with no change to how the ad screen looks, how it reports errors, or what device ID it returns.

In the display setup, MainActivity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and never reads it. The width and height are taken from getResources().getDisplayMetrics() right after. Scroll_params is built with FILL_PARENT and MATCH_PARENT and never passed to anything. The only code that uses the relative layout and the X button uses outreLayoutParam and the other params. So I can drop both the dm block and Scroll_params, along with the DisplayMetrics import that only dm needed. I don't need to replace the measurement. Keeping getResources() as the one source is simpler, and the layout math is already based on it.

The boolean checks compare xml_parser.clk_s == true and xml_parser.EMPTY_LIST != true. Those fields look like primitive booleans. If either were a boxed Boolean, unboxing would behave the same for the true/false cases, so using the field directly, or negating it, keeps the same branches. clk_s controls whether X_button is added and whether its click listener is set, in two places. Both must change the same way so the two branches stay consistent. In the email intent, xml_parser.intent_s.toString() is a no-op on a String, so it can go. One difference: if intent_s is null, the current code throws a NullPointerException, and the new code puts a null element into the EXTRA_EMAIL array instead. I'll note that as a small change in behaviour on a path that is already broken. I won't add a null check in this cleanup.

In getId1, myDevice_board holds Build.MANUFACTURER, so the name is misleading. I'll rename it to reflect the manufacturer. The UUID inputs stay the same: ANDROID_ID hash plus manufacturer hash for the high bits, and product hash shifted 32 and OR'd with model hash for the low bits. The function's whole point is a stable device ID, so the expression must stay exactly the same in order and arithmetic. The temporary deviceIdField adds nothing, so I'll return deviceUuid.toString() directly.

xml_parser sets clk_s with nested ternaries that yield true : false. I'll collapse them to clk != null && clk.getNodeValue().equals("1") in both places. The && short-circuit keeps the null guard that the outer ternary provided. A null node value still throws, just as it did, since the inner equals call is unchanged. This fits the MainActivity change, since clk_s is the flag being simplified there.

There isn't much new logic to test, so tests should lock in that nothing changes. First, getId1 should return the same UUID string for fixed ANDROID_ID, MANUFACTURER, PRODUCT and MODEL inputs as it does today. Second, clk_s should be true only for a node value of "1" and false for a missing node or any other value. Third, with clk_s true the X button appears and its listener is attached, and with it false neither happens. Fourth, the error path still skips ErrorReport when EMPTY_LIST is true and sends it when it is false.